Slide comments in the presentation editor are drawn through the word processor's comment handler, and that handler is being changed to lay out balloons beside document pages. Slides should get their comments from presentation-specific comment handling and keep drawing them correctly at any zoom.

Today `paintDisplayComment` in `SlideEditView` gets a `CommentHandler` from `presentation.getCommentHandler()`. That is the word-processing class in `emo.wp.funcs.comment`. If it is non-null, the method calls `paintComments(g, zoomX, zoomY, transLoc)`. The word-processing side is moving toward per-page balloons: `SectionView2` now keeps the annotations the handler sets, and `RevisionState` reports how tall its content is so the handler can grow a balloon. None of that belongs on slides. So the presentation's accessor will return the presentation manager from `emo.pg.comment` instead, and this call site has to declare that type.

I am keeping the accessor's name, probably so other callers do not have to change. I am also keeping the null check and the same `paintComments` call. I still need to confirm that the manager offers `paintComments` with this exact signature, and that the old `CommentHandler` import is still used elsewhere in this file. A test should check two things. A slide with comments should paint them at a non-unit zoom and offset. A presentation with no comment handling (the accessor returns null) should paint nothing and not throw.